When the right soft key skips a running event's dialogue, the event ends and the dialogue closes, but the skip sound (effect 21) does not play. Skipping should give the same audible feedback as elsewhere, and the event test should check that it does.

In the dialogue update in GameScreen, the skip branch under hasAllFlags(65536) calls triggerSkill(21), then finish(), then sets skipped. But it is guarded by activeEvent.skipped, the flag that the branch itself sets. So on a first skip it probably never runs. The existing test expects the event done and skipped with no dialogue left, so some other path must end the event, only without the sound. The guard should test activeEvent.visible instead, which suits a skip key that acts on an event being shown. I'd rather fix the guard than add sound to the other path, so the sound and the finish stay in one place.

For the test, sound effects must be on, and the test turns them on through GameScreen.showTimer. That name is unclear, so the line gets a comment. I set it once the hero is in state 17 and before the key presses. After the skip, the test asserts that Cursor.trackOf(0) is 21, next to the existing checks that no event or dialogue is left and that the event is done and skipped.